The police report screen in the project app has several reliability problems. Choosing a project from the autocomplete list fills in the project number, but it leaves the report's project name blank and never records which project was picked, so a saved report can end up attached to the wrong project or to none. If Android kills the activity while the camera is open, the returned photo is lost or placed in the wrong slot. When an image upload or a report submission fails, nothing tells the user. Uploaded images are also sent with a malformed content type. All of these should be fixed so that reports save correctly and failures are visible.

The autocomplete listener in initViews takes the chosen ProjectNameBean and writes its name into atv_content and its number into baogao_project_number. It never touches baogao_project_name and never assigns projectid. Whatever later reads those two, the save path most likely among them, sees a stale or empty value. The fix is to set baogao_project_name from getItemName() and projectid from getId() in the same handler, so the visible field and the submitted id both follow the user's choice.

The camera flow depends on two instance fields: photoUri, where the camera writes the picture, and getItemindex, which image slot is being filled. The activity is often destroyed while the camera app is in the foreground. When it comes back, both fields are reset, and the result handler has neither a file location nor a target slot. I'll override onSaveInstanceState to store both values and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate, not onRestoreInstanceState, puts the values back before any later lifecycle callback runs. I pass the current field as the default for getInt so a missing key changes nothing. I have to call super.onCreate first; BaseActivity probably sets up the layout and calls initViews from there, so I still need to check that adding this override doesn't change that order.

The upload uses an OkHttp Callback, which runs on a background thread. onFailure only logs the error, and onResponse writes images[index] directly from that thread. I'll move the parse and the assignment into runOnUiThread so the images array is only written on the main thread, and show a toast with reports_upload_failed both on network failure and when the response JSON has no filename. The doc string has to be final to be captured by the inner Runnable. The submit callback in the same class already seems to run on the UI thread, since its existing body is used that way. I'll add a reports_submit_failed toast to its onFailure and to its JSONException branch. Both string resources need to exist in every values folder.

The multipart body currently calls MediaType.parse("MediaType.IMAGE_GPG"). That is not a valid type string, so parse probably returns null and the part goes out without a usable content type. The file is a compressed JPEG, so "image/jpeg" is the correct value. The attendance, train and job activities have the same selection, state-saving and upload gaps, so I'll fix them the same way and keep the behaviour consistent across the report screens.

Tests should check four things. Selecting a suggestion fills both the name and the number and sets projectid to the bean's id. Recreating the activity while the camera is open keeps photoUri and getItemindex, so the photo lands in the right slot. A failed or malformed upload response shows the upload toast without crashing. A submit failure shows the submit toast. An upload test should also confirm the request part is sent as image/jpeg.